The favourites screen has its server address hardcoded inline, like many other screens in the app. Those inline addresses differ in host and scheme from screen to screen, so moving to a different server means editing scattered strings. The favourites request should take its endpoint from the app's shared URL definitions, as the other screens are being moved to.

Right now GetData in EnshrineActivity builds its HttpSender for the "收藏" request with a literal absolute URL to the ucenter favourite endpoint. The literals across the app disagree with each other: some are http and some https, and the hosts vary. That makes a change of environment error-prone, because one missed string leaves a screen still talking to the old server. The fix is to point this call at uurl.favourite, the same holder that already supplies uurl.get for the send method elsewhere and now supplies sysmessage, mybbscomment, lotterylist and the rest.

The rest of the call stays as it is: the "收藏" label, the BaseUserPager built from getBaseuser() and pages, and the OnPullToRefreshHttpListener. uurl.favourite has to exist and resolve to the same path the literal used. I also need to check whether the uurl import is already present in this file. A test should confirm that the favourites request goes to the configured server's favourite path and that paging still works.